The sales screen shows nothing: the adapter drops the app list it is handed, so no sale items appear. Other list adapters have moved to the typed, generic base adapter, and this one does not fit it. Sales items should show up again, consistent with those adapters.

Today the SalesListAdapter constructor takes a List<AppInfo> but passes null to BaseBindingRecyclerAdapter. The list never reaches the base class, so getItem has nothing to return and the recycler stays empty. The fix is to pass the list through to super. The other adapters, AppListAdapter, DownloadListAdapter and UpdateListAdapter, are being moved onto the generic BaseBindingRecyclerAdapter<T, B>. They share one set of hook names: getLayoutId and bindView, with bindView taking a BindingViewHolder. This adapter already extends the typed base, so what remains is the holder parameter. I write it as the raw BaseBindingRecyclerAdapter.BindingViewHolder, as the Kotlin adapters do, so that bindView really overrides the base method instead of missing the override. I probably still need to check the base signature.

Cached-state lookups in the other adapters stay as they are. The empty-name and empty-icon replacement in bindView still works on the item itself. A test should check that an adapter built with a non-empty list reports that item count and binds the first AppInfo. With a null list it should still build without crashing.